The KCF table classes each repeat the same code for sending a SQL request through MC_GENERIC and copying the server's return code into rc, and they disagree on details. KCFMAKER crashes instead of returning -1 when no retriever is available. All of them should behave the same way.

Today KCFMAKER builds its SQL and prints it when tracing at classOf.Detail. It wraps the SQL in a #GENERICSQL Constraint and calls Retriever.getRetriever().getTableData directly. A null TableData sets rc.retCode to -1, and a nonzero getRetcode copies the code and getSubtext into rc. It never checks whether getRetriever returned null, so a missing query service throws rather than reporting -1. KCFNAV and KCFLOCK guard against that, but KCFFIND, KCFREP, KCFADAP and KCFSUTGT do not.

I will move the trace, the constraint building and the return-code mapping into one package-private helper. That helper treats a null retriever the same as a null answer. Every table class then calls it, and KCFMAKER drops its Retriever, Constraint, TableData and classOf imports. KCFMAKER ignores the returned TableData, which is fine. One visible change is that its SQL now traces at classOf.Flow, not Detail, to match the others. A test should check three cases: a null retriever gives -1, a nonzero server retcode copies both the code and the subtext, and a zero retcode leaves rc untouched.